The version-update test in Job02MainTest only checks that 取消 closes the update dialog. The path users actually care about, 立即更新, goes untested: it should download the update, close the dialog without a toast, and delete the downloaded file from Health/Update on external storage when the file is not a package of this app. That needs coverage so the download flow stays working.

Today the test opens the update dialog. It checks the version name and that the tip list has one row per ";"-separated tip. Then it clicks version_update_dialog_cancel and asserts the dialog is gone. That exercises nothing beyond dismissal, so the download triggered by version_update_dialog_ok is never run in a test. I want to replace the cancel click with the ok click and let the download run to its end.

The download presumably only runs when external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. The download is asynchronous, so I use waitFor until the dialog stops showing rather than asserting right away. After that I check three things. No toast was shown, which rules out an error path. Health/Update under the external storage directory exists as a directory. That directory is empty, because the served file is not a package of this app and should be deleted rather than installed. I still need to confirm how the app decides the file is foreign, and that the fake server answers the download URL. Related tests are gaining a Screens.page helper that reads a WebView's loaded URL through the same fake server. That is separate from this work but suggests other files are changing alongside it.